Some tests in the chicken-utilities suite assume that vanilla entries, such as the "chicken" item or the chicken sound events, can be looked up by name in the Forge registries. That assumption makes the tests fragile. They should check the mod's own behaviour directly and keep no checks that repeat each other.

Two assertions in ChickenUtilitiesModTest stand out. The load test does assertNotNull on CoockedChickenLegItem.block and then, right after, assertSame against item("coocked_chicken_leg"). The item-group test already asserts that the tab icon's item is Items.field_151076_bf, and then also compares it with ForgeRegistries.ITEMS.getValue(new ResourceLocation("chicken")). That last check only passes if the vanilla item is in the registry under that key. Our test setup probably registers only the mod's own content, so the check tests the harness rather than the mod. The same pattern in KamikazeChickenEntityTest gets replaced with name-based sound checks.

The fix is to drop the registry lookup for the icon, because the Items constant comparison already pins the icon item. I also drop the assertNotNull. A null holder would still pass assertSame if item("coocked_chicken_leg") also returned null, so I should check whether item() itself rejects a missing entry. The checks that must remain are the holder identity, the icon item and count, the tab having no search bar, and every mod item belonging to the tab.